When a sensor rule is saved, the room name sent with it is always the placeholder "sample_room", and the rule's type is never sent. As a result, saved sensor rules lose which room they belong to and what kind of sensor they are. The request should carry the rule's real room name and type.

In SensorActivity, the add task is filled from the sensitivebean: the id, name, area bounds, devices, scenes, user id and house id all come from it. The room name, however, is hard-coded to "sample_room", and setSensitivetype is never called. The cause is that Sensitivebean has no roomname or sensitivetype field, so there is nothing to read. I will add both as String fields with getters, matching how userid and houseid are stored. The activity can then pass getRoomname() straight through and parse getSensitivetype() with Integer.parseInt, the same way the other numeric fields are handled.

There are two edge cases. A null or non-numeric type now throws NumberFormatException before the task starts, just as the id and house id already do, so I will extend the existing comment to say so. A null room name is passed through unchanged; whether the task accepts that needs a look. A test should save a sensor rule and check that the stored room name and type match the bean rather than the placeholder.